The note category screen keeps the category names in a public field called `categornList`, which is misspelled and gives no hint that it holds names rather than category objects. This makes the duplicate-name counting logic harder to read and maintain. Rename the field so its name is spelled correctly and says what it holds, with no change in behaviour.

In `NoteCategoryActivity`, `categornList` is a `MutableList<String>`. The `categoryList` observer in `startObserve` clears it and refills it with each category's name. The add-category path then calls `Collections.frequency` on it to work out `nameCount`, the number of existing categories that already use the entered name. The name is a typo, and it also sits beside `categoryCountList` and the view model's `categoryList`, so it is easy to mix up with a list of beans. I'm calling it `categoryNameList` because it holds strings, not `NoteCategoryBean`s.

This is a pure rename. It touches the declaration, the `frequency` call and the clear/add loop in the observer, and behaviour stays the same. The field is public, not private, so before settling I need to search the project for other references such as adapters, fragments or tests. I could also make it private, but that goes beyond a rename, so I'm leaving visibility alone. Any test should pin down that adding a duplicate name still produces the same `nameCount` as before.